After the main screen closes, its settings tab keeps reacting to the "SettingFragmentRefresh" broadcast on the cart action. It still rereads the stored phone and updates its now-dead view. A closed screen's settings tab should stop refreshing, and a destroyed view should no longer receive broadcasts.

Today SettingFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". On the "SettingFragmentRefresh" extra, the receiver rereads the stored phone into the view. Nothing ever unregisters it, and the manager holds it strongly. So after the activity is destroyed, the receiver keeps updating the old TextView and keeps the fragment alive. Unregistering needs a reference to the receiver, so I'll keep it in a refreshReceiver field, assigning it inline where it is registered. I'll unregister in onDestroyView to match the view-scoped registration, which pairs with the code that wires up the view. That choice probably still needs a check against where the registration actually runs. One edge: if the view is destroyed before registration ever ran, the field is null. I should check how LocalBroadcastManager handles unregistering null.

For the test, sign in, build MainActivity, select the third bottom tab and idle the main looper. Store a new app_phone and send the broadcast, and the number TextView should update. Then destroy the activity, store a different phone and send again. The TextView should keep the earlier value.